The test fixtures seed saving accounts with accountStatus 'active'. The application probably treats an open saving account by the status 'open'. So the tests don't exercise real behaviour, and the OD loan test's member account may not count as usable. The fixtures should use the status the application expects.

The OD loan test's setup inserts a saving account '100001' for member 'M-1' with accountStatus 'active'. Other fixtures follow the same pattern: the due-cheque debit, saving-to-saving transfer, DSA commission, MIS interest job and saving statement tests. The application code probably filters saving accounts on an 'open' status. If so, these fixtures set up accounts the code would not consider live. Any assertion that passes only because the lookup ignores status hides a real mismatch. I'll confirm the status value the beans query before settling on 'open'.

The fix is to change the fixture rows to 'open' everywhere, not to loosen the production query to accept both strings. Real data presumably uses one value, and the tests should mirror it. Only the saving account row changes here. The customer_info row keeps 'active' and the payment_receipt row keeps 'approved', since those tables carry their own status vocabulary. After the change, the OD loan assertions should still hold against an account the code actually recognises.